The product detail screen still calls the API service by its old method names for collecting or uncollecting a product, loading product detail by store and product id, loading a product by store product id, and adding or cancelling an arrival reminder. The service has been renamed, so the screen no longer compiles against it. Callers in other screens, such as the product list fragment's arrival-reminder handling, are moving to the renamed calls too. The product detail screen should use the current service method names and keep exactly the same request parameters and response handling, so the app builds and behaves as before.

The product detail activity makes five calls on `apiService`. The collect toggle sends `toCollect?1:0` with `productId`, but only when the product's spread tag is not `NOVICE_EXCLUSIVE`. `loadProductDetail` passes `serviceStoreId` and `productId`. `loadProductByStoreId` passes `storeProductId`. The reminder paths pass either the session's `getServiceStoreId()` with the store product id, or the product's `getArriveReminderId()`. Each call is built from the same chain: `compose(RxHttpUtil.applyUnitaryTransformer(this))` followed by a `ProgressSubscriber` or `NormalSubscriber`. The calls use old method names that the service interface is dropping. The same renames show up in `ProductListFragment` for the reminder calls, so I'm treating this as a rename across the whole service interface.

The fix is to rename at each call site and leave arguments, transformers and subscribers alone. Two mappings are easy to get wrong. First, the old `getProductDetail(serviceStoreId, productId)` becomes `getStoreProduct`, while the name `getProductDetail` now belongs to the single-argument store-product-id lookup that used to be `getProductByStoreProductId`. If I rename in the wrong order, or by search-and-replace, `loadProductDetail` could end up on the one-argument method, or the build could break on an arity mismatch. Second, `cancelArriveReminder` maps to `updateArrivalReminder`, which by its name no longer says "cancel". I need to check in the service definition that it still hits the cancel endpoint with the reminder id. The comment in the add-reminder path says the store id is read fresh from the session rather than taken from the captured `serviceStoreId`, and I'm keeping that.

Any other callers of these five methods also need updating, and I'll find them by building. A test should check that each screen action reaches the intended endpoint with the same arguments. That matters most for the two store-and-product lookups, because they swapped names, and for the reminder cancel, because its name changed meaning.